Several Robolectric screen tests each carry their own copy of two helpers. One binds Room's multi-instance invalidation service, which Robolectric does not bind the way a device does. The other simulates a user tap that waits out the app's 500 ms click guard. Every test also has to remember to call the Room setup by hand. The copies can drift apart, and a forgotten call breaks a test in ways that are hard to read. The tests should rely on the shared test environment for both concerns and carry no private copies.

In this fragment test for the messages tab there is a private `roomService()`. It starts a `MultiInstanceInvalidationService` through `Robolectric.setupService` and registers its binder with the shadow application, so Room's bind succeeds. Every test method calls it right after `AppEnv.loginGuest(...)`. There is also a private `tap(v)`. It idles the main looper for 600 ms, calls `performClick()`, then idles again, which gets past the app's click guard that drops taps within 500 ms. The same two helpers appear nearly word for word in the moment-generation test, and the message-center test has the same `tap`. So this is copy-paste across the suite.

My plan is to remove both private helpers and their imports. Every tap then goes through `AppEnv.tap`, and every `roomService()` call is dropped. The Room binding is environment setup, not something a single test is checking. It probably belongs in the shared environment, at login or app start, so no test can forget it. That part still needs a look. I have to confirm that `AppEnv` really registers the invalidation service before any Room access happens. If it does not, all four tests here would fail once they touch the database. Moving the tap into `AppEnv` also means one place owns the 600 ms wait. If the click guard ever changes, only that one place has to change with it.

The messages tab button is the tricky case. `main.binding.message` is a radio button inside a group. The group reacts through its checked-change listener, and the button itself has no click listener. The shared tap probably insists on a view with a click listener, so routing the tab switch through it would trip that check. Keeping the old private helper just for this one call would bring the duplication back. So I call `performClick()` directly there and leave a comment saying why. Checking the radio button is what the group hears. The wait that follows, `waitTicking("messages tab")`, already runs the main clock until the fragment's view exists, so the looper idling the old helper did is covered.

Everything else keeps its meaning. The dialog confirm button, the recycler row item views, `toggleClear`, `imgMsgAd`, `btnCollect` and the popup entries found through `inWindows(R.id.main_layout)` all go through `AppEnv.tap`. `waitTicking` stays a local helper, because it ticks the main looper in 100 ms steps while waiting and that is specific to these screens. The longPress helper and the assertions on started activities, toasts and API state do not change.

The edge cases are about timing. Row taps are followed at once by a read of `shadowOf(main).nextStartedActivity`. The shared tap has to idle the looper after clicking, as the old one did, or the started intent may not be recorded yet. Taps made soon after a previous tap, such as the popup entry and then the confirm button, depend on the pre-click delay being longer than the guard. I need to check that `AppEnv.tap` keeps both of these.

The test methods themselves pin down the behaviour. Opening and deleting chats, clearing unread state, the ad reward, and opening and removing collected bots should all still pass with no per-test Room setup. That shows the shared environment handles the binding. The same holds for the sibling tests being converted alongside this one.